The field in DataConfigurationManagerService that caches the country list is called `localeMap`, but it is a sorted list of Country entries, not a map. The misleading name makes the code harder to read. Please rename it to say what it holds, with no change in behaviour.

In the service, `getCountryNames` lazily fills the `localeMap` field through `initCountryCodeMapping` and returns it as JSON. That method builds one Country per ISO country code, using the upper-cased ISO3 code and the display name. It then appends Kosovo as "XKX" and sorts the list by name. The field's type is List<Country>, so calling it a map misleads anyone reading the endpoint. I'll name it `countryNames` to match the endpoint and method it serves.

This is a pure rename of a private field. Nothing outside the class can see it, so no other file needs to change. I'll keep `initCountryCodeMapping` as it is, although its name also has "mapping" in it. The lazy check, the `synchronized` on `getCountryNames`, the Kosovo entry and the sort order all stay the same. A test of the endpoint should pass and should pin down that the list is sorted by name and includes XKX.